The helper class h_2 and its single-letter methods (a, b, g, h, j, k, m, e) are unreadable at every call site. A check like h_2.j(value) hides that it tests for blank text. Rename the class and its methods to say what they do, so that the importers and notifier read clearly, and keep behaviour unchanged.

Today h_2 holds several unrelated helpers. a splits a ';'-separated list of millisecond values into a long array and skips empty or unparsable entries. b joins values back with ';'. g and h convert between arrays and lists. j is true for null, empty or whitespace-only text. k is a lenient "%s" formatter. m sets TextView text. e forwards to BaseAlarm.getDisablerOptions. The names say nothing, so every call site needs a comment or a lookup. The comment here in the settings importer even has to explain what "h_2.j returns false" means. I rename the class to AlarmDataHelpers and give each method a descriptive name: isBlank, parseTimes, joinTimes, toList, toArray, lenientFormat, setText, getDisablerOptions. I keep the package and signatures so that behaviour is identical. Moving the class out of com.android.billingclient.api would be nicer, but that touches more files.

Every caller has to follow the rename: this importer's priority check, XmlSettingsParser, AlarmNotifier, AlarmBackupImporter, and probably others that still need a grep. The comments that name j have to be reworded too. The existing behaviour has to hold: whitespace-only priority text is still reported invalid and the old "ak" value stays. No logic changes, so the main check is that the project compiles. A small test can cover isBlank on null, "", "  " and "x", and the round trip through parseTimes and joinTimes.